The seek bar listener on the camera log dump screen only works with one specific caller. When the value changes, it casts its callback to an unrelated listener type and calls the activity's IFE handler directly. Any other seek row gets a cast failure or the wrong handler. The listener should report the change through its own callback so every seek row can use it.

Right now onProgressChanged updates valueText from holder.values, reads holder.callback, and returns if it is null. Otherwise it casts that callback to ItemSelectListener, pulls out its owner, casts that to CamLogDumpActivity, and calls the static onIfeSeekChanged with the progress and the value cast to Integer. So the listener depends on the concrete type behind the callback and assumes every value is an Integer. Both assumptions break as soon as a seek row is wired to anything else. That is also why this file imports a type from the unnamed package.

I'll make the listener call cb.onChanged(progress, o) and pass the raw value object. This keeps the listener generic, drops the downcasts, and removes the unnamed import. The holder field becomes seekCallback, so SeekItemView and wherever it is built probably need updating. SeekCallback needs an onChanged(int, Object) method. The IFE path should move into a callback implementation that handles the Integer conversion itself. The null-callback early return stays. A test should check that dragging the bar updates the text and calls the callback exactly once with the index and the matching value.